The coroutine body classes, ShareRingtone among them, type their continuation and scope with the unclear names J7.d_2 and c8.y_2. That hides what these parameters are. They should use the standard Kotlin coroutine types so readers and tooling can follow them, with behaviour unchanged.

Right now ShareRingtone takes a J7.d_2 completion in its constructor, and its factory method a accepts and returns J7.d_2. invoke casts the scope to c8.y_2 and the completion to J7.d_2, then calls s(Unit.INSTANCE) on the new instance. The roles are plain from how they are used: the J7.d_2 value is passed to super(2, completion) and comes back from a, so it is the continuation, and the argument invoke receives first is the coroutine scope. The opaque names only make the code harder to read. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and adding the two imports. Control flow, fields and the call to s stay as they are.

The base class L7.j, and whatever declares a's signature, probably needs to agree on Continuation, or the @Override annotations stop compiling. That needs a look. The sibling classes SetContactRingtone, ApplySystemRingtone, RingtoneExistenceCheck, MarkShownCoroutine and MarkReadyCoroutine get the same treatment so everything stays consistent. A test should confirm that invoke still builds a fresh instance and runs it with Unit, and that the cast to CoroutineScope succeeds for a real scope.